The news tab pager adapter is hard to read. The loop variable that holds each navigation button is called convertView, as if it were a recycled list row. The page is added to its container with bare -1 size values. isViewFromObject uses the opaque parameter names arg0 and arg1. The adapter should say what it means, with no change in behaviour.

In the constructor, TabNewsAdapter walks the children of tabNews.nav_ration and reads the JSONObject tag of each one to decide which page to build. The local variable for each child is named convertView, which suggests adapter view recycling, but it is only a navigation button. I'll call it navButton. In instantiateItem the page goes into the container with width and height both set to -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so naming the constant keeps the same layout and makes clear the page fills the pager.

isViewFromObject takes arg0 and arg1. I'll rename them to view and object, the names PagerAdapter's contract describes. The identity check stays as it is. All of this is renaming and swapping in a constant, so there is nothing new to test. Existing behaviour should hold: pages still fill the container, and the pager still matches a view to its page object by reference.